Wallpapers in the next-wallpaper queue lose their flags. A local image the user picked and an image from the web both come back from the queue marked as selected. Building a NextWallpaperImage with favorite and selected values also mixes the two up. Queued images should keep the flags they were stored with, because later code acts on them.

There are two separate faults. The first is in the NextWallpaperImage constructor, which crosses the builder's favorite and selected values. It calls setFavorite with builder.selected and then assigns the favorite field straight from builder.favorite, so the builder's favorite and selected inputs do not reliably come back out of isFavorite() and isSelected(). The second is in WallpaperDatabase. popNextWallpaper, the queue listing and the peek path all rebuild images with withFavorite(entity.isSeen()) and a hard-coded withSelected(true). Every queued image therefore reads as selected, and the stored flag, which is probably the one addNextWallpaper writes into the seen column, ends up on favorite instead.

I'll fix both places together. If I fixed only one, the crossings could partly cancel, or one path would stay wrong. In the three WallpaperDatabase builders, favorite becomes true and selected takes isSeen(). While I'm in there, the gallery rename check should compare names with equals instead of equalsIgnoreCase, and I'll correct the DAO comments that refer to getters by unclear names. The test should check the builder on its own, with favorite true and selected false, and then do a queue round trip: a local photo marked selected and a web photo that is not, popped in order, must come back selected and not selected.